The Avro bean schemas still declare the old namespace com.kodgames.kodbilog.avro.bean, while the project now uses com.jalrevex.kodbilog.avro.bean. Consumers that resolve records by full name see the wrong name and may fail to match classes or schemas. Each log record's embedded schema should carry the new namespace, with fields, order and types left exactly as they are.

Today player_platform_card parses its SCHEMA$ from a JSON literal whose namespace is com.kodgames.kodbilog.avro.bean. Its fields are log_time, sub_area_id, game_channel, player_id, card, card_after, doubi and gen_date. Avro takes a record's full name from that namespace plus the name. So specific readers and any registry keyed on full name will probably look for a class under the old package. The field list and its order fix the indices used by get, put and the builder flags. The comment above SCHEMA$ warns that renumbering would swap values, so I only touch the namespace string and keep every field entry as it is.

I edit the string in place rather than regenerating the class from an .avsc. A regeneration could reorder things or pull in other changes, and this way the diff stays minimal and matches the same edit in login_reward, magic_emoji, online_long, message_event, share_friend_gift and agency_bind_player_id. Other bean classes and the Java package declarations probably need the same update, and the .avsc sources still need a look too. A test should check that getClassSchema().getFullName() returns com.jalrevex.kodbilog.avro.bean.player_platform_card. It should also check that the field names and positions are unchanged and that a record still round-trips through the specific writer and reader.